The demand-add servlet does not handle bad requests cleanly. When validation fails, it writes an error response and returns, but the open transaction is left as it is. A head field that is missing, rather than empty, can crash the check instead of being reported. A body with no items array is noted in the message but still treated as valid. Every validation failure should end the transaction and return a proper error.

In the request handler, a transaction object `trans` is in scope, and several early exits build an error JSON, write it to the response, log it and then `return`. None of them roll back first, so the transaction is never ended on those paths and whatever it holds is left open. I'll call `trans.rollback()` right before each of those returns. That covers the top-level check and the two checks inside the per-row loop (the one before `dbilldate` is read and the one after). I'm not restructuring into a finally block because the success path probably commits on its own. A blanket rollback there would need care around that commit, which I still need to look at.

The validation helper loops over the head keys and calls `bodyObject.getString(key).isEmpty()`. If the key is absent, `getString` probably returns null, and that call then throws instead of recording the field as missing. Switching to `StringUtils.isEmpty` treats null and empty alike. In the same helper, a null `items` array appends to `mags` but never sets `empty = false`, so the caller thinks the row passed. Setting the flag there makes the failure count. A test should send a row with a missing head key, one with an empty value, and one with no items array. It should check that each gets an error response rather than an exception or a pass, and that the transaction is rolled back.